The periodic cleanup that drops stale speakers from the last-seen map runs on an IO thread without the lock that status updates hold. It can interleave with an update and evict a speaker that was just refreshed. The cleanup and status updates should not race.

Right now a timer subscription's Consumer runs on an IO thread. It walks speakerLastSeenTimes, compares each entry against the current time with a 5-second interval, and removes the expired keys. The comment says this deliberately happens outside the lock and relies on ConcurrentHashMap to allow removal during iteration. That keeps the iteration itself from failing. It does not make the check-then-remove step atomic relative to updateStatus, which the comment implies is guarded by the instance lock. An update can refresh a speaker's timestamp between the expiry check and the remove, and the speaker is dropped anyway. Any other state updateStatus keeps in step with the map can also go out of sync.

The smallest fix is to wrap the cleanup body in synchronized (AudioStreamStatusProxy.this) so it shares the monitor that updateStatus probably uses. Plain synchronized would lock the anonymous Consumer instead, which is why the outer instance is named. I still need to confirm that updateStatus really synchronizes on the proxy instance, and I should update the comment to match. The cleanup holds the lock only briefly, so contention should be small. A test should refresh a speaker concurrently with an expiring sweep and check that the refreshed entry survives.